The ground check in the structure spawn procedure uses a loop label called `retval`. The name suggests a return value, which misleads anyone reading the early-abort logic. The label should be named for what it does, with no change in behaviour, to match the naming cleanup going on elsewhere in the mod.

Right now the nested loop over StructureSizeZ and StructureSizeX checks each column for top soil, air above and soil below. It is labelled `retval`. When a column fails, either in the tag-based branch under EnableTagSupport or in the plain block comparison branch, the code sets DontSpawnStructure to true and does `break retval`, which leaves both loops at once. Nothing is returned there, so the label name hides the real purpose. Renaming it to `check` says what the outer loop is doing. I'll keep the labelled break rather than moving the loop into a helper method that returns a boolean, because that would be a structural change to a mostly generated procedure, and a rename keeps the diff minimal.

Both `break` sites have to change together with the label, or the code won't compile. No other code can refer to a loop label, so nothing outside this file is affected. A test should confirm that a single failing column still leaves DontSpawnStructure true and stops checking later columns, exactly as before.